The favorite success and error tasks publish their FavoriteEvent through an unclear, cryptically named bus accessor. Listeners should receive these events through the standard EventBus default instance that the rest of the app presumably subscribes to. Otherwise favorite-state updates may not reach the UI.

Right now FavoriteSuccessTask builds a FavoriteEvent from the request callback, setting isFavorite, mTubeIdList and mTubeInfoList, and then hands it to mr.c_2.c().j(event). After that it calls onSuccess. What that chain resolves to is unclear. If it is not the same bus that subscribers register on, the event probably never arrives. I'll post through EventBus.getDefault().post(event) and add the org.greenrobot.eventbus.EventBus import. That makes the delivery path explicit and shared with the registrations.

The event fields and the order of posting and callback stay as they are. FavoriteErrorTask has the same pattern, posting its event with the inverted isFavorite before onError, so it gets the same fix. Other callers of mr.c_2 probably need a look too. A test should register a subscriber on the default EventBus and assert that it gets a FavoriteEvent with the expected flag and lists before onSuccess fires.